The repair/complaint report code spells "report" as "peport" in its storage accessors, storage key constants, and the fields and locals that hold report lists and single reports. That is confusing to read and search, and it makes the code look like two different concepts. Please correct the spelling across the submit screen, the list and detail screens, the shared preferences helper and the tests. Already-saved reports must still load after an update, so the persisted key strings and the stored bean class name must not change. Behaviour should otherwise be identical.

Today the repair submit screen's handler reads the saved list through SPUtil.getPeport, falls back to a fresh ArrayList when that returns null, and builds a PeportBean from the form fields. It drops the leading "add" placeholder from the image list and appends the new report, then writes everything back with SPUtil.setPeport. The field peportBeans and the local peportBean carry the misspelling. The same spelling runs through MyReportComplaintActivity, MyReportComplainDetailActivity, SPUtil, StorageUtils and the records test.

The fix is a rename, but persisted data sets its limits. SPUtil writes through SaveUtils using StorageUtils.peportKey and peportVal, so I can rename those constants to reportKey and reportVal while keeping their values as "peportKey" and "peportVal". Changing the strings would orphan every report users have already saved. PeportBean stays as it is too: stored reports name the class, and its Javadoc should say why it keeps that name. The intent extra key "peport", shared by the list and detail activities, is a plain string that both ends agree on. It has no persistence concern, but renaming it adds nothing here, and the two ends must still match, so I leave it alone.

In this file the work is renaming the peportBeans field to reportBeans, renaming the local peportBean to reportBean, and switching the calls to getReport and setReport. Control flow stays the same, including the null-to-empty fallback and list.remove(0) before setImglist. Elsewhere, SPUtil gets setReport and getReport, and its static imports change to reportKey and reportVal. The two activities rename their fields, the doc comment in MyReportComplaintActivity changes, and RecordsTest calls getReport. Nothing else should reference the old accessor names, but I'll search the project to be sure, since any leftover call would break the build.

For tests, the existing records test already pins down the behaviour that matters. Two submitted reports come back in order, with the correct type and image list, and the image list excludes the placeholder. getReport returns null when only tool-borrow requests were saved. A check worth keeping in mind is that data stored under the literal "peportKey" and "peportVal" still reads back through getReport, which is the compatibility promise this rename depends on.